The quoted-price waiting-order list is out of step with its neighbours. It reports its tab count under a different home-fragment method name than the fixed-price and nearby lists. Its penalty payment dialog also passes its callback an owner that the callback no longer accepts. It should build and behave as before.

When a list load succeeds, this fragment calls homeFragment.updateTabCount(1, totalElements). The nearby-orders observer is moving from updateTabCount to setupTabNumber for index 2, and the fixed-price list from setOrderCount to setupTabNumber for index 0. So I call setupTabNumber with the same index 1 and the same payload total, which keeps all three tabs on one name. Whether the old names remain anywhere else in the home fragment still needs a look.

PenaltyDialogCallback now holds the fragment itself. It reads stateView, penaltiesBean, mPresenter and loadMyAccount directly instead of going through a PenaltyDialogListener's fragment field. The dialog is built inside a nested listener, so a bare `this` there probably points at that inner object, not the fragment. I qualify it as WaitingOrderListOfQuotedPriceFragment.this. That is simpler than keeping a listener wrapper alive only to pass the fragment through.

Other constructors of PenaltyDialogCallback, and any remaining uses of PenaltyDialogListener, need checking. A test should cover three things. First, tab 1 shows totalElements after a successful load. Second, choosing pay type 2 opens the debt pay dialog with the penalty money. Third, type 4 clears penalty state and reloads the account, and type 1 posts the Alipay penalty request with the penalty id.